The favorites sorting bottom sheet still builds its list divider with the old `SpacingItemDecoration` class and its old parameter names. The shared decoration in the `unnamed` package now has a different class name and parameter names, so this sheet needs to use them. The divider should keep its look: gray color, separator height, and large margins on both sides.

Right now `FavoritesSortingBottomSheetFragment` imports `unnamed.SpacingItemDecoration` and constructs it with `color`, `thickness`, `borderHeightPadding` and `borderEndPadding`. The shared decoration is probably now exposed as `ItemDecorationConfig`, which takes `color`, `height`, `marginStart` and `marginRight`. The fix is to move this call site to that type and its names. I map `thickness` to `height`, `borderHeightPadding` to `marginStart`, and `borderEndPadding` to `marginRight`. The resource values stay the same: `R.color.gray`, `R.dimen.vertical_separator_width`, and `R.dimen.margin_large` for both margins.

The name `borderHeightPadding` is unclear. I am reading it as the leading inset, and I still need to check the decoration's code to be sure it fed the start side. I also need to confirm that `marginStart` and `marginRight` are applied as real horizontal insets, and whether using `marginRight` rather than an end margin changes anything in RTL layouts. Finally, I should check that `ItemDecorationConfig` is an `ItemDecoration` that can go wherever `divider` is used, or whether it has to be wrapped. A quick visual check of the sheet should show the same gray separators with large side margins.